The folder identifier mapper that turns counter labels into user folder indexes and known folder identifiers is hard to follow and use. It parses numeric labels through an opaquely named string helper, and it builds its error messages by concatenating the raw object. The mapping should read clearly and behave predictably, so that the folder counters code can use it with confidence. Unknown or null labels should produce readable log messages.

Today the user-folder branch parses the label with StringsKt.f0. If that yields a number, the number is checked against 156: labels below 156 are rejected and the rest become an index offset from 156. A non-numeric label or a null label falls through and is logged via ScriptoriumExtensions.logErrorFor with a MappingException, and the mapper returns null. The default branch does the same for unknown identifiers. The problem is that f0 says nothing about what it does. I am replacing it with toIntOrNull, which parses an integer or gives null, so the fall-through behaviour stays the same. I am also passing String.valueOf(obj) to StringHashUtils.concat instead of the raw object, so that a null label is rendered explicitly as text in the message.

The new folder counters mapper calls this class with mode 0 only when label.toIntOrNull() is non-null, and with mode 1 otherwise, so its check matches the parse used here. Tests should pin down five cases: "156" maps to index 0, "155" is rejected, a non-numeric label and null are each logged and return null, and an unknown identifier in the default branch logs and returns null.